The lambda class that renders the three scan-result cards (memory integrity, report, Zygisk) uses field and parameter names that say nothing about what they hold: cacheKey, receiver, stateHolder, scope, callbacks, and invoke's input and flags, plus locals named action and duckscan. A reader has to trace every caller to learn that these are a color, the finding, a scroll state, detector data, a dismiss callback, the composer and the changed bits. Please give them names that match their roles, consistent with the sibling card classes being cleaned up the same way, without changing any rendering behavior.

Right now DuckScanLambda takes a long, an Object, a ScrollState, a DetectorData, a Context, a Function0 and an int type. It stores them as cacheKey, receiver, stateHolder, scope, appContext, callbacks and type. Its invoke(Object, Object) switches on type. It casts receiver to MemoryIntegrityFinding for case 0, ReportData for case 1, and ZygiskFinding for anything else. It pulls a Composer and an int out of the two arguments, and if shouldExecute(changed & 1, (changed & 3) != 2) holds it draws a Cards.card. That card wraps a ScanSnapshot built from the same six values plus a variant number 0, 1 or 2. Otherwise it calls skipToGroupEnd.

The problem is naming only. "cacheKey" makes the long sound like a memoization key, but it is probably the accent color handed through to ScanSnapshot. "receiver" is the finding being shown, "stateHolder" is a scroll state, "scope" is detector data, and "callbacks" is a single Function0 that probably dismisses the card. Inside invoke, "input" and "flags" are the composer and the changed bitmask, and the locals are called "action" and "duckscan", which tells a reader nothing. The sibling classes are getting the same treatment. DetailPanelLambda now uses finding, tint, composerArg and changedArg. CertificateStatusCard now uses composer and changed. I want this class to read the same way.

My plan is a pure rename. The fields become color, finding, scrollState and detectorData. Callbacks becomes onDismiss. The invoke parameters become composerArg and changedArg, and the locals become composer and finding. I'll keep the constructor's parameter order exactly as it is, so every call site still compiles without edits. Only the names change, not the positions. I'm also keeping the per-case switch rather than folding the three nearly identical branches into one. That would be a real structural change, and the three branches pass distinct remember keys (-1278889735, -718491750, -1392319200) and distinct snapshot variants that have to stay paired. A rename pass shouldn't risk that.

The typed local in each case, which now shadows the field as "finding", is never read. Its value is the cast itself: it fails fast with ClassCastException if type and the object disagree. I'm keeping it for that. The class doc and inline comments that talk about "the receiver's class" or "receiver type" get updated to say "finding" so the text stays accurate. The comment about the changed bits stays correct as long as it refers to changedArg. The skip condition itself does not change: only the value 2 in the low two bits skips, while 0, 1 and 3 draw.

Since the fields are public, anything reading cacheKey, receiver, stateHolder, scope or callbacks directly will break. I need to search the project for those reads. ScanSnapshot probably carries its own similarly vague names, and it likely deserves the same rename, so I'll check it too. The constructor call sites that build DuckScanLambda with type 0, 1 or 2 need a look to confirm the argument order matches the new names: color first, then finding, scrollState, detectorData, appContext, onDismiss, type.

Because this is behavior-preserving, the tests should pin down what must not move. Each type value should cast to the expected finding class and draw a card whose content lambda uses the matching remember key and snapshot variant. A type outside 0 and 1 paired with a non-ZygiskFinding object should still throw ClassCastException. Changed values with low bits equal to 2 should skip, and 0, 1 and 3 should draw. A quick compile across the module also catches any missed field reference.